Screen navigation goes through the old AppRouter helper in app.activity, and the project is moving off it. Clicking a word entry in WordsHolder should still open the dictionary result screen for the unmodified entry name, but through the current navigator that the other search holders and fragments use.

Right now WordsHolder's click listener calls AppRouter.openDictionaryResultByWord with the view's context and wordEntry.getEntryName(). The comment there matters: the click searches with the raw entry name, while the displayed text has patterns replaced. The same call and import are being swapped in the other holders and fragments, such as NoResultHolder, KeywordHolder, SearchKeywordHolder and the search fragments. If this holder alone keeps AppRouter, it blocks removing that class. The replacement for this call is ActivityNavigator.startDictionaryResult, which takes the same context and keyword pair. So the edit is a one-for-one swap of the import and the call.

The only edge case is the comment's intent. I have to keep passing getEntryName() and not the processed phrase. I assume startDictionaryResult launches the same screen with the same extra; that still needs a check in ActivityNavigator. A test should click a word row and assert the started intent targets the dictionary result screen with the raw entry name.